The activity and the screens it hosts pass callbacks and composable content through several project-specific functional interfaces, such as ActionCallback, ComposableContent, Callback and ComposableFunction3. The Compose and navigation APIs they are handed to, including setContent and NavHost, expect Kotlin's own function types, so every call site depends on the project types matching those exactly. Callbacks and content slots should use the standard Kotlin function types everywhere, so they fit the library signatures directly.

Right now MainActivity builds requestPermission as an ActionCallback lambda that calls requestNotifications and returns Unit.INSTANCE. It also casts the content lambdas it gives to ComponentActivityKt.setContent and AppTheme.theme to ComposableContent. AppRoot.root takes an ActionCallback for onRequestPermission, and the same project types show up in PromptBody, ContentLambda and the route screens. The library calls they reach take Kotlin function types. That means the project interfaces only work where they line up with Function0, Function1, Function2 and Function3, and each extra name is one more thing to keep in step with those.

I am replacing the project types with the kotlin.jvm.functions types directly, not adapting at the edges. In this file, requestPermission becomes a Function0, and the setContent and theme lambdas are cast to Function2, keeping the (composer, changed) shape. The lambda bodies and the Unit.INSTANCE returns stay as they are. This only compiles if AppRoot.root takes a Function0 at the same time and AppTheme.theme accepts a Function2. The theme side is a change I cannot see from here, so I need to check it. The two unnamed imports go away. Every other user of these interfaces has to move together, including ActionHandler, ScreenKit, Widgets and the rest, probably with the old interfaces deleted once nothing refers to them. A test should check that the app still starts, that the permission request still fires when notifications are not allowed, and that a pending destination from the launch intent still navigates.